The history detail screen and the code around it use variable names that say the wrong thing. Half the screen height is called `density`. The "custom range" checkbox is called `cbCustomLogin`. The "by month" label is called `txtByYear`. The total-hours value is called `timecardIDtotaltime`, and the per-card session cursor is called `cursor4`. Other files have similar problems, such as a misspelled `hight` and swapped 12/24-hour formatter names. These names mislead anyone reading or changing the report dialog. They should describe what each value actually is, and nothing the user sees or the app does should change.

In the history detail activity, several names contradict what they hold. The week header is built by first turning `weekNumber` into a throwaway `string` through `"" + weekNumber` and then interpolating that string. The dialog setup stores `displayMetrics.heightPixels / 2` in a value called `density`, even though it is used as the dialog's height and as its width, capped by `widthPixels`, in `window.setLayout`. The checkbox bound to `R.id.cbCustom` is called `cbCustomLogin`, although nothing here involves a login. The view bound to `R.id.txtByMonth`, which shows "By … Month", is called `txtByYear`. In `getReportRecord`, `timecardIDtotaltime` holds the formatted total hours that go out as `ParamArgs.TOTAL_HOURS`, and `cursor4` is the only inner cursor, the one reading session details per time card.

The cause is only naming. Nothing here behaves wrongly, but the names send a reader looking for a login flow or a year filter that does not exist. They also hide that one number sets both dialog dimensions. My plan is to rename each local to match its role: `halfHeight`, `cbCustom`, `txtByMonth`, `totalHours` and `detailCursor`. I will also interpolate `weekNumber` directly in the header string. The resulting text is the same, "Week " followed by the number.

I am deliberately not touching names that other code depends on. The resource ids `R.id.cbCustom` and `R.id.txtByMonth` already read correctly, and changing them would mean editing layouts. The tag string "cbByYear" passed to `manageReport` has to keep matching the equals checks there, because any other tag makes `manageReport` do nothing. The `ParamArgs` keys stay as they are, since the receiving activity reads them. Method names such as `SelectTimeCardDeatilsDataNoLimit` belong to the database helper, and renaming them would spread the work beyond this cleanup. So the change stays at the level of locals and fields inside the methods.

The same cleanup reaches other files. In the detail list adapter, `mMonthArrayList` becomes `mRemarkList`, because it holds the check-in/out sessions of one day. The history detail adapter's constructor parameter becomes `items` to match its field. In the print adapter, `hight` becomes `height` and `txtintent` becomes `shareIntent`. In `Constants`, the formatter names in `convertTimeTo12` are swapped so that the "hh:mm aa" pattern carries the 12-hour name. The same patterns still parse and format, so the output is unchanged. `mobileflag` becomes `showUpdateDialog`, and `getCurrentTrackingPos` becomes `getRunningTimeCardId`, since it returns the stored `TIMECARD_ID`. That public function rename means every caller must be updated. `MainActivity` is one caller, and it also needs `TotalManualhour` renamed to `weekTotal`. I still need to search for any other callers of the old `Constants` names before building.

Edge cases are mostly about keeping behaviour identical. The `Math.min` cap on the dialog width has to stay exactly as it is, so it still matters on screens narrower than half their height. The inner `try`/`finally` around the detail cursor keeps its structure; only the name changes. For the `if` condition, the `do`/`while` loop, the column reads and the close, the variable inside each block must be renamed consistently, or the code will not compile.

A test or manual check should confirm the following. The week headers still read "Week 1", "Week 2" and so on. The filter dialog opens at the same size, and toggling between by-month and custom still shows and hides `llCustom` correctly. The report activity still receives the same total-hours extra. Beyond that, a successful build is the main safeguard, because a missed rename anywhere surfaces as an unresolved reference.